The dialog button contents (close, cancel-dialog, cancel-save) and the done button in the page list are drawn from AttributeDefs. That is a class named for attribute definitions, not for composable button bodies. The button content should come from the place that owns button content, so the call sites read correctly. The buttons must keep their current appearance and behavior.

In ContentLambda2, each of the three text buttons is built the same way. The code remembers an Action0 inside a replace group, ends that group, and then calls ActionButtonMaterial.TextButton. The content lambda goes in the tenth argument, and it is taken from AttributeDefs: closeButton, cancelDialogButton and cancelSaveButton. The same pattern appears in PageListContent for doneButton with ActionButtonMaterial.button. The only thing I need to change is where those content references come from. The members probably already exist, or are being moved, on ButtonContentLambda, which is the class meant to hold button content lambdas.

I am not adding an adapter or an alias on AttributeDefs. I will point every call site directly at ButtonContentLambda.closeButton, cancelDialogButton, cancelSaveButton and doneButton. The remember/end grouping, the skipToGroupEnd branches, and the trailing arguments (805306374 and 510 here, 805306368 and 510 for doneButton) stay exactly as they are, so composition and skipping behave the same. I still need to check the whole project for any other reader of these AttributeDefs fields before removing them there, and confirm that the ButtonContentLambda members have the type the button functions expect. A test should render each dialog and the page list and check that the close, cancel, save-cancel and done buttons still show the same content and still run their remembered click actions.